Suppliers can only be archived from the root Fremdleistungs-Lieferanten overview. Users working in the other supplier overviews should be able to archive a supplier there too, without switching to the root view. Only the root overview should keep offering all four supplier actions.

In FremdleistungsLieferantenUebersichtFct, the constructor registers four actions in the ZENTRALES domain: anlegen, aktivieren, archivieren and loeschen. The class Javadoc says this overview is the only place archiving is offered. An inline comment above the FremdleistungsLieferantArchivierenAct registration says no supplier overview would offer archiving without it. Once the other overviews register the archive action too, both statements become false. The FremdleistungsLieferantenRootTyp doc also mentions archiving as something only the root offers. I am changing no logic in this class. The root keeps all four registrations in the same order, so I only trim the comments. The claim that the root is the only overview with all four actions still holds, so I keep it.

The real work is probably in the other overview functions, which need to register the archive action. I still need to check which overviews those are and whether they have their own comments about archiving being exclusive to the root. A test should check that the root overview still registers exactly the four actions. It should also check that each other supplier overview now offers archiving but not the full set of four.